Laying out some lines hangs or crashes. When a child produces no block runs, layout appears to spin forever instead of moving to the next child. When there is no block position, computing the start and end insets throws a null pointer exception. Layout should finish and produce sensible insets in both cases.

In the child loop of the line layouter, when blockRuns is empty the code hits `continue` without updating p. The loop probably advances p through `this.nextChild()` further down the body, so skipping that step means the same child is seen again and again. I will advance p with `this.nextChild()` just before the `continue`. That keeps the early exit and avoids reshaping the whole loop.

The inset computation reads blockPosition without checking it. For startOffset, I guard only the `startSpan() > 0` part, so a fixed startMarker still goes down the computed path. For endOffset, the height comes from `blockPosition.lineBox.height`. With no block position I fall back to `this.getParentSize().getHeight()`, which is probably the nearest container extent to measure against. Returning zero or skipping the bottom offset would give wrong insets instead of failing. Tests should cover three cases: a child with no block runs, where layout must finish and move on; a null blockPosition with a fixed and with a non-fixed startMarker; and a bottom offset resolved against the parent height.